The market log file can get mangled timestamps when several log entries are written at once, because writes happen on background tasks that share one date formatter. The writer can also stay open if appending fails. Log lines should carry correct timestamps and never leave file handles open.

Right now, when logging is enabled, each log call schedules an asynchronous task that opens a FileWriter in append mode, formats the current date with the shared static FORMAT, appends the line, and closes the writer. Two things go wrong. FORMAT is a SimpleDateFormat-style formatter (the comment mentions the kk pattern), and that kind of formatter probably keeps internal state, so concurrent async tasks can garble each other's output. Also, if append throws, close is never reached and the writer leaks.

I'll use try-with-resources so the writer always closes, and wrap the format-and-append in a synchronized block on FORMAT so only one task uses it at a time. Switching to a thread-safe formatter like DateTimeFormatter would be cleaner, but it means changing how FORMAT is declared. Locking keeps the existing pattern as it is. The comment needs updating to say this. A test should fire many concurrent log calls and check that every line starts with a well-formed timestamp.